The JS bridge's sdkCall method in JsApi uses a local variable named mRetVal. The "m" prefix normally marks a member field, so anyone reading the method may wrongly assume the return value lives on the object and survives between calls. The same misleading prefix shows up on the activity parameter of LoginManager.logout. These names should read as what they are, plain locals and parameters, with no change in behaviour. That keeps the bridge and the login code easier to follow for the next person who adds a JS method or changes logout.

Today sdkCall starts a local string, mRetVal, as empty. If supportMethod rejects the name, it is set to the no-such-method JSON from SDKJSResult. Otherwise a long equalsIgnoreCase chain picks the handler. Handlers that return data, such as sdkGetAppInfo, getDeviceInfo, sdkGetTokeninfo, sdkSaveImage, sdkGetInitConfig and sdkPaymentType (which is concatenated with an empty string), assign into it. The void-style ones, such as sdkCloseBox, sdkSyncToken and sdkAppPay, leave it empty. It is returned at the end. The value never leaves the method, but the name looks like a field.

I'm renaming it to retVal, and I'm not moving to early returns in each branch, even though the chain invites that. Returning from each branch would change the shape of every arm and make this a behavioural review rather than a naming cleanup. It would also be easy to drop the empty-string fallthrough for the void handlers or for a name that passes supportMethod but matches no branch. Keeping the single accumulator and the single return means every path yields exactly what it did before. The only thing that differs is the identifier.

The risk in a rename like this is a missed spot. The declaration, the no-such-method assignment, each data-returning branch including the sdkPaymentType concatenation, and the final return all have to move together, or the code won't compile. That is actually a helpful guard. I should also check whether JsApi has a field named retVal somewhere. If it does, the new local would shadow it. That would still work, but it would bring back the confusion I'm trying to remove, so I'd pick another name.

Alongside this I'm doing the same in LoginManager.logout, where the parameter mActivity becomes activity. The Javadoc @param tag has to follow. Every use also has to change: the two ApplicationPrefUtils.remove calls and the ThirdDataReportManager.getInstance call. The order of operations in logout stays exactly as it is, including when the callback fires relative to the remaining cleanup. Any change to that ordering belongs in its own change, not mixed into a rename. Other locals or parameters with the stray "m" prefix probably exist elsewhere in the SDK and still need a look, but I'm keeping this to these two.

Since nothing should change at runtime, a test mainly guards against a slip during the edit. For sdkCall it should check three things. An unsupported method name returns the no-such-method result. A void-style method such as the close-box call returns an empty string. A data method returns whatever its handler produces, with the payment-type result as a string. For logout, a test should check that the loginType and app_pst preferences are gone and the callback gets code 10000 with an empty Bundle.